In the dialog helper class, the `newsDialog` and `RateDialog` methods each build their dialog with a local variable called `adbJoke3`. Neither method has anything to do with jokes, and the "3" suggests a name copied from somewhere else and never changed. Anyone reading or extending these dialogs has to stop and wonder whether there is a link to some joke feature. I want the builder variables in both methods to have a plain, descriptive name. The dialogs must look and behave exactly as they do now: same titles, messages, buttons, preference writes and activity finishing.

Both `newsDialog` and `RateDialog` wrap the activity in a `ContextThemeWrapper` using `R.style.AlertDialog`. Each creates an `AlertDialog.Builder` and stores it in a local named `adbJoke3`. That builder gets a title, a message and buttons, and then `show()` is called on it. `newsDialog` has a single "Ok" button. `RateDialog` has three. "ОЦЕНИТЬ" writes a flag and leaves the screen. "НЕ НАПОМИНАТЬ" commits `rated` as true to the `com.landalin.quotes` preferences, cancels the dialog and finishes the activity. "ПОЗЖЕ" only cancels and finishes, so `rated` stays unset. The only problem is the variable name. It is unclear where `adbJoke3` came from, and it says nothing about what the variable holds.

I'll rename the local to `builder` in both methods, since it is simply the one `AlertDialog.Builder` in scope. I also considered pulling the shared setup (theme wrapper, builder, title, message) into a small helper, because the two methods repeat it. That would mean new structure and a behaviour review for what is meant to be a readability fix, so I'm leaving it for now. The same goes for the hardcoded button labels, which could move to string resources but are a separate concern.

The main risk in a rename like this is missing one use and breaking compilation, or accidentally catching an unrelated identifier. The variable is local to each method, so all of its uses are inside those two bodies. That covers the title, the message, every button setter and the final `show()`. The anonymous `OnClickListener` bodies use only `dialog` and `activity`, not the builder, so they need no changes. Other methods in this class, and other files, probably use the same `adbJoke` naming pattern, and I should search the project for it. Any matches outside these two methods are their own cleanup and don't block this one.

Because nothing here changes behaviour, no new tests are needed. If UI tests exist for these dialogs, they should keep passing unchanged: the rate dialog still shows its three buttons, "НЕ НАПОМИНАТЬ" still sets `rated` to true, and "ПОЗЖЕ" still leaves it unset. A clean compile is the main check.